When a card widget is removed from the home screen, the card service keeps holding its id even after the undo bar goes away. The service should release the card once the removal is final. For a shared card, the service should instead learn that it has left home. Undo must still be able to bring the card back while the bar is up.

Today NTLauncher's removal path is just the inherited removeItem, so removing a card widget deletes its row but never tells cardWidgetHost. The service's id list stays populated indefinitely. Releasing the id immediately would break "Undo", because the card can still come back while the snackbar is showing. The release has to wait until the delete is actually committed. modelWriter.enqueueDeleteRunnable probably fits because it runs once the pending delete goes through. I only do this when deleteFromDb is true and the item is a CardWidgetItemInfo.

Shared cards differ. If model.shareCardModel has a share for the widget id, the id has to stay. I call model.updateShareCardVisibility with that share id rather than removeCard. Otherwise cardWidgetHost?.removeCard gives the id back. A test should place a card and remove it via the popup. It should then check that the card is off home but its id is still held, close the snackbar, and wait until getCardIds is empty.